The design-system sample screen has no way to browse the Title typography styles. Body, Caption and Display each get their own section, but Title does not. Right now there is only a bare entry type for a title style, and nothing lists or renders any entries.

I want a "Title" section that shows every Title1, Title2 and Title2_leading weight in a fixed order. Each row should carry a readable label and a long mixed-script sample drawn in the real style. There should also be an IDE preview. This lets designers and developers check the title styles visually, the same way they already can for the other families.

Today this file declares only the data class TypographyTitle. Its title and deprecatedYdsVersion are passed up to ComponentInfo, its text defaults to an empty string, and its style is a composable lambda returning a TextStyle. Nothing builds a list of these entries or draws them. That is why Title is missing from the sample screen while the neighbouring typography files are getting sections of their own. The gap is simply the absence of a list and a renderer, not a fault in existing code.

I'll follow the shape the sibling files are taking. One static list holds the entries in display order: Title1 Regular, Semibold, Bold and ExtraBold, then Title2 Regular, Medium, Semibold and Bold, then the same four for Title2_leading. A no-argument composable wraps them in a Section headed "Title" and emits one row per entry, and a preview calls that composable.

The style stays a lambda such as { Title1Regular() } rather than a precomputed TextStyle. The foundation style functions are composable, so they can only run while composing. Storing the lambda means the call happens when the row renders, not when the top-level list is built.

I considered mapIndexed versus forEach. The index is never used, and a plain forEach, which the Display file uses, would say the same thing more directly. Either way each entry produces exactly one row in list order.

Several things need a look before this builds cleanly. The rendering and construction refer to weight, sample, lineHeight and size, but the data class as it stands exposes title, text and style. The constructor fields and the row call have to be reconciled. The entries also leave lineHeight and size unset, so whatever defaults the class supplies for them will show. I need to confirm that TypographyView exists with those parameter names, since the Display section calls TypographyItem instead.

Visibility matters too. The data class is internal, while the new list and composable have default public visibility. Exposing an internal type from a public declaration probably won't compile, so one side's visibility needs adjusting. I should also check that the composable and the class sharing the name TypographyTitle still resolve cleanly. The call with no arguments should pick the composable and the calls with named arguments the constructor, but the compiler is the judge of that. Section comes from the sample's local package, and the twelve Title style functions come from the foundation package. All of them need importing, along with the Preview annotation.

The main edge case is a label drifting from its style. Nothing checks that "Title2_leading/Medium" actually calls Title2LeadingMedium, so I'll keep label and call adjacent and consistent, and I'll write "Semibold" in labels the way the other families do. An empty list would leave only the section header, which is harmless.

A test should pin down three things. The list should hold twelve entries in the stated order. Each label's family and weight should match the style it invokes, which could be checked by comparing the resolved TextStyle against the named foundation function inside a composition. Finally, the section should render under the heading "Title" with one row per entry, and the preview should render without errors.